The phone-change screen's view contract uses vague names (showLoading, showQrCode, onTokenLoaded, onFailed) that also appear in other settings callbacks and do not match what step 1 of the phone change handles. I want names that state each outcome: the captcha image loaded, failed to load, checked, or rejected.

Today PhoneModifyView has four methods: showLoading, showQrCode(Bitmap), onTokenLoaded(ModifyPhoneTokenEntity) and onFailed(String). ModifyPhoneStep1Fragment, which probably implements it, uses other names: showCodeLoadError, showCode, onTokenReceived and onError. A single onFailed cannot say whether the image failed to load or the code check was rejected. Those two cases behave differently: one swaps the image for the load-fail tip, the other dismisses the dialog and shows a toast. Names like onFailed and onTokenLoaded also repeat across PhoneTokenCallback, PasswordTokenCallback and similar callbacks. A fragment that implements more than one of them then cannot tell the calls apart.

I will rename the methods to onImageCodeLoadFailed, onImageCodeLoaded, onImageCodeChecked and onCheckImageCodeFailed. showLoading becomes the load-failure method, because the fragment already shows the loading tip itself when it reloads the captcha. The doc comment changes to match. The step 1 fragment, its comments and the step 2 comment about argument keys have to follow. The presenter call sites also need a look, including the move to checkImgCode. A test should pin down that a failed image load and a failed check each reach their own method.